The rounding adjustment in the Convertion class always rounds amounts down to the previous 0.05 step, so an amount ending in .03 or .09 loses up to 0.04. Amounts should instead round to the nearest 0.05 step, up or down, so rounded totals match what users expect.

Right now, once the hundredths remainder lRound is worked out, the method never returns a positive adjustment. A remainder strictly between 0 and 0.05 becomes -lRound. A remainder above 0.05 and up to 0.09 becomes -(lRound-0.05). Everything else, including exactly 0.05 as the comment notes, gives 0.0. So this is truncation to the lower 0.05 step, not rounding.

I'm keeping the two bands and splitting each one at its midpoint. Below 0.03, and below 0.08 in the upper band, the existing round-down expression stays. From those points up, the method returns the positive distance to the next step, 0.05-lRound or 0.1-lRound. I wrap those differences in Math.round(x*100.0)/100.0 so binary noise doesn't leak into the result. Because lRound is already at hundredth precision, no value lands exactly on the midpoint, so there is no tie to break. A test should pin every remainder from 0.01 to 0.09. It expects -0.01, -0.02, 0.02, 0.01, then 0.0 for 0.05, then -0.01, -0.02, 0.02, 0.01, and 0.0 for a zero remainder.